In the receipt entry screen, the local cursors that load party details are all named with an opaque word, "senqun", that says nothing about what they hold. This happens in the edit-party dialog, in the party search filter and in the routine that fills in the selected party's details. Anyone reading or changing this code has to trace each query to work out what the variable is. Please give these cursors a name that says they hold party records. The screen must behave exactly as it does now: the same queries, the same fields filled and the same cursor handling.

Three places in ReceiptEntry open a cursor over party data and store it in a local called senqun. The edit-party block runs a union over PartyMaster and NewPartyMaster and reads Party, Address, Mob, Email, PriceList and GSTIN into the dialog's edit fields and the final priceList. The search callback runs finalQueryParty with the bound filter value and passes the result to partyAdapter.changeCursor. SetPartyDetails runs another union and fills txtPartyName and txtaddr, then partyParent (only when the LG feature is 1) and partyOutStanding. The name carries no meaning, and that is the only problem here. It is a readability cost, not a fault in behaviour.

I will rename all three to partyCursor. That name says what the cursor is without tying it to one query. I am keeping a single name rather than giving each one its own (for example, one for search results and one for details). Each variable lives in its own scope, they all hold rows of party data, and one consistent name makes the parallel structure easy to spot. Every use has to change with it: moveToFirst, each getString or getDouble, the close calls and the changeCursor argument. Leaving any reference behind would fail to compile, so nothing can be silently missed.

The main thing to check is scoping. The search filter's cursor is declared inside a callback on what is probably an anonymous listener, and it may sit in the same enclosing method as the edit-party block. Both were called senqun before and that compiled. Renaming both to the same new name keeps the same shadowing relationship, so it should compile the same way. I still need to confirm that no field or other local in ReceiptEntry is already called partyCursor, because a clash could change which variable a reference resolves to. I should also search the rest of the file for any other senqun that belongs to this group. I will leave alone any that appear unrelated.

Nothing else is meant to change. The SQL strings, the column indexes, the moveToFirst-then-read order, the early close in the edit block and SetPartyDetails, and the hand-off of the search cursor to the adapter all stay as they are. The column order differs between the two unions (Mob before Email in one, Email before Mob in the other), and the existing index reads already match each query, so I will not touch them. The adapter still owns the search cursor after changeCursor, so I must not add a close there.

Since this is a rename only, the test is that behaviour is unchanged. The project has to compile. Opening the edit dialog for an existing party and for a party that exists only in NewPartyMaster should fill the name, address, mobile, email and GSTIN as before. Typing in the search box should still filter the party list. Selecting a party should still set the name, address, outstanding amount, and the parent when LG is enabled.